The timeline track view has fallen out of step with the code around it. The drawing helpers it calls for lines, filled boxes and label text have changed shape, the track item API now uses different names for its bound and flag accessors, popups come from a different presenter, and the listener interface it implements now takes a different event type and has swapped one callback. The view should build again against all of these. Its header bands, grid ticks, crosshair, range markers, labels, drag behaviour, context menu and repaint-on-event behaviour should look and act exactly as before.

Right now the view paints everything through Painter2: drawLine for the crosshair, range markers, half-day and column ticks and band borders, fillRect for the header bands, the left filler and the selection highlight, and textWidth, textHeight and drawText for the column labels and the schedule label and note. Painter2 has become an overlay helper with paintBox, which takes a dragging flag and a click point and returns a hit test, plus measureText and drawText with its own parameter list. The fillRect and textWidth calls no longer line up with it, so the view has to move.

I am pointing the view at FeatureFlags2 rather than bending it onto paintBox. Every box here is pure decoration and there is no click point to test. The existing argument order of point, width, height, FillMode, fill colour, stroke colour, two strokes and two composites probably maps directly onto FeatureFlags2.drawRectangle. FeatureFlags2 already measures text width through getStringBounds, so textWidth becomes measureText. It lacks a height measure, so I am adding textHeight there, built the same way from getStringBounds().getHeight(). That keeps label centring, which adds half the text height to the baseline and subtracts half the width, arithmetically the same as now. drawLine and drawText keep their arguments. I still need to check that the FeatureFlags2 overloads really take the same types in the same order, including the trailing AffineTransform on drawText.

The model side needs the same kind of change. In the drag code the selected item's bounds are read as getRangeMin/getRangeMax and getTrackStart/getTrackEnd into o1, o2, cd1 and cd2. Those become getMinStart/getMinEnd and getMaxStart/getMaxEnd. The isValid check that gates drag-part detection, the press handlers and the context menu becomes hasSchedule. The three places that flag the item after a move or resize switch from setModified to setMoved. I want to confirm that hasSchedule means what isValid meant at every one of those call sites, because it decides whether a drag or the menu happens at all. The popup call switches from PopupPresenter.show to PopupDisplay.show with the same menu, component and coordinates.

The listener overrides all change from ProjectEvent to DialogEvent. onUpdate is gone from the interface and onError has taken its place, so I rename that override. Its body was empty and stays empty, so errors do nothing visible here. The overrides that printed or repainted keep doing exactly that. Other implementers of the same listener probably need the same change, and I will search for them.

One edge case is text that is empty or null. Painter2.measureText returned 0 for a null or empty string, but the new textHeight calls getStringBounds directly. An empty string is probably fine, but a null schedule.note or schedule.label would throw, so I need to check whether those fields can ever be null. The FeatureFlags2 width method is worth the same check.

For tests, I would render the header and confirm that a column label and the schedule label sit centred the same way as before, given fixed font metrics. I would drag a selected item that has a schedule and assert that its start and end shift by the clamped delta, its duration updates on resize, and setMoved is recorded. I would check that an item without a schedule neither starts a drag nor opens the menu. Finally, I would confirm that onChange, onLoad, onOpen, onClose and onResume with a DialogEvent each trigger a repaint.